The time picker dialog binding, along with the other data-binding classes, looks up its view ids through a separate ViewIds holder class rather than the app's generated R class. As a result, the slots in its id table can drift from the ids that are actually in the inflated layout. The bindings should take their view ids straight from the app's own resources, so that every slot matches the real view in the layout.

TimePickerDialogBindingImpl fills its static sViewsWithIds table with seven ids: picker_header, picker_divider, time_picker_layout, picker_title, picker_subtitle, picker_action and time_picker, in slots 1 through 7. It reads all of them from app.order.res.ViewIds. That holder sits outside the app's generated resources. Its values may not be the ids that mapBindings meets when it walks the inflated layout, and if they differ, those slots probably come back null or hold the wrong view. The fix is to import com.danbro.app.R and use R.id for each entry. I keep every slot number the same, because the constructor casts bindings by index.

I am not keeping ViewIds around as an alias of R.id. That would leave two sources of truth, and the other bindings are being moved to R.id in the same pass: SimpleListBinding, FragmentHostBindingImpl, which moves off profile.res.ViewIds, and SimpleLinearBinding, which moves off res.ViewIds. Every name used here still needs a look to confirm it exists in R.id, or the class will not compile. A test should inflate the dialog layout and check that each of the seven bound fields is non-null and of the expected view type.